The delete handler in the PDF list copies its fields into local aliases (`menuHandler`, `file`) before using them, and these add nothing. This is a readability cleanup, alongside clearer names in the rename listener. Deleting a PDF must behave exactly as it does now.

In `DeleteFileListener.onClick`, the first thing done is to copy `handler` into a local `menuHandler` and `this.file` into a local `file`. Everything after that goes through those aliases. The method logs, deletes the file if it exists, and removes the entry at `position` from `pdfFiles`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` from that position to the end so the rows below rebind with their new positions, and finally dismisses the dialog. The aliases only add a level of indirection. I'll drop them and use the fields directly. The local `file` shadowed the field with the same name, so the file checks now read the field as written, with the same result.

Nothing in the logic changes. The order of delete, remove and notify stays as it is, and so does the range count `pdfFiles.size() - position`, which is computed after removal. The odd log text "deleted file222" stays too; it is unclear but harmless. I'm also giving the rename listener clearer local names in the same spirit. A test should confirm that deleting a middle item removes the file and the right entry, and that the rows below it still open the correct file.